The abstract hook that form fields use to write their value into the exported XML data tree is called `applyNodeFlag`. Its boolean parameter has a different name in every subclass (hide, clear, data, forced, hidden, bFlag, filling, isForm), so what the method and the flag do is unclear. Make both names describe their real purpose.

Today, `AcroFormImpl` walks the root fields and calls `applyNodeFlag(document, includeAll)` on each. Each text, choice, check box and radio field adds a child `PdfDict` named with `getXmlSafeName()` and holding its value. `ContainerField` creates its own child node only when the flag is true and then passes the flag on to its kids. Push buttons and signature widgets write nothing. So the method builds XML data nodes, and the boolean is the caller's `includeAll`. Names like "hide" or "clear" suggest a meaning the code does not have, and "applyNodeFlag" hides what the method does.

I'll rename the abstract method in `BaseFormField` to `writeXmlNode(PdfDict node, boolean includeAll)`. I'll update every override and the call in `AcroFormImpl` in the same change, or the build breaks. Each override keeps its parameter name for the node and renames only the flag. Behaviour must not change, and the XFA fallback branch is untouched. The existing tests for the XML export, with and without `includeAll`, should give the same output. One case worth pinning down is nested containers, which wrap their kids only when the flag is true.